The world tests cover biome registration and a few dimension changes. They do not check that each of the mod's dimensions is built from its own biome, that those biomes carry the mod's plants and creature spawns in the right places, or that breaking starlit bedrock while in the Distortion sends the player to the Abyssal Void. Any of these can break quietly, through a bad dimension file, a biome modifier or a block procedure, and nothing would fail. Tests are wanted that pin down this behaviour as a player would see it in game.

The existing world test checks that the biomes register with their spawns and that moving between dimensions runs the right procedures. It never asks a live level which biome it is actually made of. The Resting Grounds key is already declared for that earlier test. I also need keys for the_distortion and abyssal_void, built the same way from Registry.f_122819_ and a ResourceLocation.

For the dimensions, I look up each level on the hosted server with m_129880_. I read the biome holder at BlockPos.f_121853_ through m_204166_ and take its value with m_203334_. Then I compare it with assertSame against the registered objects: ABYSSALWASTE, RESTINGROUNDWASTES and DISTORTION. I compare by identity rather than by name on purpose. It proves that the level's biome source hands out the same instance the mod registered, and not a copy built from data. Asking the level, and not the biome registry, is the point: it tests how the dimension is wired, not just that the biome exists.

The feature checks go through a small helper, grows. It takes the biome's generation settings (m_47536_, then m_47818_) and selects the list at the VEGETAL_DECORATION ordinal. It then looks for a placed feature whose key matches the_slumbering_omen plus the plant name. The rule I want to pin is this: the void tendril appears both in the Distortion and in the overworld biome at the origin, while the abyssal root patch does not appear in the Distortion. The overworld biome at the origin is probably plains, which is why I name the variable plains. That negative check matters. A modifier that leaks features into every biome would pass the positive checks alone. For spawns, I read the mob settings with m_47518_ and look at two of its categories. The AMBIENT list must contain both DARAKU and CRESALIA. The MONSTER list must contain CURIOUSVOIDFOLK. Checking the category as well as the type catches an entity that was added under the wrong category.

The bedrock test moves the player into the Distortion and places STARLITBROKEBBEDROCK just below their feet. It then calls the block's m_6256_ hook directly with that player. I call the hook directly instead of simulating a full mining sequence because the procedure hangs off that hook, and going through the game mode would only add noise. After the call, the player's level must be the Abyssal Void. I also want the exact commands run on entry. I record the size of host.server.records() before the call and compare the slice after it with assertEquals: "command Dev: tp @s ~ ~20 ~" followed by "command Dev: fill ~ ~0 ~ ~ ~2 ~ air destroy". Slicing from the earlier size keeps the assertion safe from whatever earlier tests left in the log.

The cleanup matters because the host is shared. In a finally block I set the position back to air with flag 3 and move the player back to the overworld at the original coordinates. The player ends up in the Abyssal Void, so the block still has to be cleared in the Distortion level, which is the level I hold a reference to. The new imports follow from all this: assertFalse, assertSame, BlockPos, Biome, Blocks, BlockState, GenerationStep and the mod's block registry.

Alongside this, the entity tests gain a check that spawn conditions read the biome of their level. The Glykaris is refused in the overworld's warm biome even when chapter two has begun, and the Nyctosis eventually passes in the Distortion. The block tests gain a check that molten void stone hurts an entity each tick. Together these cover the same dimension and biome wiring from the spawning and block side.